Several query groups that read project data (project lists, project details with clients, and project users and labels) are being retired. Project writes still try to notify listener lists on those groups, so the write path depends on queries that will no longer exist. Project writes should notify only the queries that still remain, so that the database layer builds and runs without those groups. Remaining observers, such as the app-level project-label listeners, must keep refreshing after label writes, and writes must not fail.

In ProjectQueries2, each write passes a Function0 to the notify step, and that function builds the list of affected queries. ProjectUsersChanged returns projectUserQueries.projectUsersListeners. ProjectChanged chains CollectionsKt.plus over listener lists from projectListQueries, projectDataQueries (two lists) and projectUserQueries. ProjectLabelsChanged merges label lists from projectDataQueries, projectUserQueries and appQueries. The related files are trimmed in the same way, with references to removed groups taken out of EditProjectQueries, RateQueries, SharedReportQueries2 and SuggestedEntryQueries. So the cause is probably that those query groups are being removed together, and every lambda that reaches into them has to let go.

My plan is to keep each lambda and change only what it returns. Where nothing that still exists reads the table, the lambda returns CollectionsKt.emptyList(), which needs an import. For labels, I keep only the appQueries.projectLabelListeners references. I keep the lambdas rather than deleting the notify calls, because that matches the generated shape and means any new reader can be added back into the same place. The local appDatabase variable becomes unused in the trimmed bodies. The comments describing four merged lists will no longer match what the code does and need a look.

The main risk is a query I overlook that still reads Project or the project-user table: with an empty list, it would silently stop refreshing after writes. Before settling on emptyList() I need to check across the project for surviving readers of those tables. A test should check three things. A project write and a project-user write complete without error. A label write still fires the app-level project-label listeners. No listener from a retired group is referenced anywhere at build time.